While a kalima plays, the highlight never reaches its last line: it does not follow the audio past the second-to-last line. Every line, including the final one, should highlight in step with playback so readers can follow the whole recitation.

Each kalima array in applicationClass holds only the start time of every line (0, 2000, 4000 for the three sample lines), and KalimaActivity indexes it by line. A line's span probably ends at the next entry's start. The last line has no next entry, so it has no end, and playback never moves the highlight onto it. I could special-case the last index in the activity with the track duration. Storing one more value per kalima, the end of the last line (6000), is simpler. Every line then has both bounds in the same table, which matches the surah timings that now carry an extra trailing entry too.

Each array then has one entry more than the number of rows. The comment has to say so, and KalimaActivity needs a look so it never treats the final entry as a row. Tests should pin this: the timing length equals rows + 1, idling into the last line highlights it, and tapping an earlier line still seeks to that line's start.